The symmetric cipher codecs expose only untyped encode/decode entry points that take and return Object. Callers have to cast the results. Passing anything other than a byte array fails with a ClassCastException instead of a declared codec error. Decoding from IBytes also returns Object. The data codec contract is becoming type-parameterised, and these codecs should take and return byte[] directly. A null argument on every entry point should be rejected with an IllegalArgumentException.

Right now SimpleSymmetricCipherCodec keeps its real work in private encode(byte[]) and decode(byte[]). The public ISimpleDataCodec methods take Object and just cast to byte[]. As the existing comment says, a wrong type throws ClassCastException outside the CodecException wrapping. The private encode(byte[]) also has no null guard of its own, while the IBytes overloads do check for null. The codec interface is becoming generic: the new abstract bases implement ISimpleDataCodec<T> with encode(T) returning byte[] and decode(byte[]) / decode(IBytes) returning T. So for a cipher codec, T is byte[], and the private helpers are exactly the methods the interface wants. They become the public final overrides. decode(IBytes) now returns byte[], and the Object bridges go away. Keeping a hand-written encode(Object) is probably not possible anyway, because it would collide with the compiler's bridge for encode(T) after erasure. The class declaration probably needs to name byte[] as the type argument, which I still need to confirm.

Since the byte[] methods become public entry points, each one gets the same null check the IBytes overloads already have. MultipleRoundsSymmetricCipherCodec needs the same reshaping, and callers that cast Object results should be checked. Tests should cover four things. A round trip through encode and decode must return the original bytes. Null on either byte[] method must throw IllegalArgumentException. decode(IBytes) must agree with decode(byte[]). Corrupted ciphertext must still come out as a CodecException.